The overlay sizes in TopPagManager read the screen width through DeviceInfo's `screenWidth` property. Screen-width lookups across the app are moving to `DeviceInfo.getScreenWidth()`. This file should do the same so every caller gets its width from one place, while the big view keeps the same proportions as before.

TopPagManager computes `pagHeight`, `pagWidth` and `pagMarginStart` as private vals on the object. Each scales `DeviceInfo.screenWidth` by a fixed factor (1.6666666 × 1.35, 1.35 and 0.3375) and truncates to Int. The other adapters, activities and views that size themselves from screen width are switching to `DeviceInfo.getScreenWidth()`. So the likely cause is that DeviceInfo now exposes the width through that call instead of the property. I still need to check how DeviceInfo itself changes.

I'm only swapping the accessor and keeping the factors and `toInt()` truncation, so the layout maths stays as it was. These are still object-level vals, so they are read once, when the object initialises, and not on each `show()`. Moving them to per-call reads would be a separate change. A test should check that a 1080 px width gives a width of 1458 and a start margin of 364. The height from the 1.6666666 factor may truncate just below the 2430 in the comment, so I'll pin whatever value the current formula actually produces rather than the comment's figure.